The profile screen misbehaves whenever its state updates. Each update rebuilds the photo gallery pager and its tabs, so the gallery pages reload, the selected tab jumps back to the first one, and the previous tab bindings are never cleaned up. Each update also resets the chat icon to its normal look, which wipes out the unread-messages indicator until the next unread update arrives. The gallery should be rebuilt only when the profile or its awards setting actually changes, and the chat icon should keep its current unread state across updates.

The render path for the profile state does two things on every call that it should not. It reloads the chat icon with a hardcoded ic_chat_normal. Separately, an observer on the shared unread-messages view model picks either an unread drawable or ic_chat_normal and loads it with the flag set to true. So the observer sets the right icon, and the next state render puts the normal one back. Then, inside the branch that shows postsVp and categoryTl, it creates a new ProfileGalleryPagerAdapter and a new TabLayoutMediator every time. Setting a fresh adapter throws away the pages, so they reload, even though the offscreenPageLimit of 2 is there to avoid that. With isSaveEnabled false the pager cannot keep its page either. Each new mediator is attached and never detached, so the old ones stay attached to the same TabLayout and ViewPager2.

For the icon, I'll keep the last drawable the observer chose in a field, chatIconRes, defaulting to ic_chat_normal. The observer writes it before loading, and the render loads that value with its existing false flag. I considered dropping the load from the render entirely, but it may be needed to set the icon the first time the view is bound. Remembering the value keeps that and stops the overwrite.

For the gallery, the adapter depends only on bio.id and awardsEnabled, and the tab configurator depends only on awardsEnabled. So I'll build a key from the pair and rebuild only when it differs from the last one stored, or when postsVp has no adapter. The adapter check covers a recreated view: the binding is new, the pager starts empty, and the fragment fields may still hold the old key. Before attaching a new mediator, I detach the stored one, so at most one is ever bound. Comparing the adapter's own fields instead would need new accessors on ProfileGalleryPagerAdapter. A stored key is simpler and stays in this class.

Edge cases: if the view is destroyed and created again, the stored galleryMediator points at the old views. Calling detach on it before making a new one should be harmless, but it is worth a look, as is whether onDestroyView should clear these fields. If the awards flag flips for the same profile, the key changes, the tab titles and pages are rebuilt together, and they stay in step. The catch block that reports to Sentry stays as it is.

Tests should check three things. Several renders with the same profile and awards flag keep the same adapter instance and the selected tab. A change in profile id or awards flag produces a new adapter and correct tab titles. After the unread observer sets the unread drawable, a later state render does not bring back ic_chat_normal.